Every time a connection in HandlerHolder is accepted with pending data, a brand-new single-thread executor is created just to run one SocketRunnable and is then shut down. This churns threads on each connect. The pending-data handoff should instead use the shared socket worker threads the connection code already maintains.

Today, when the certificate is accepted and conn.pendingData is non-null and non-empty, the code builds a fresh ExecutorService with Executors.newSingleThreadExecutor(), submits a SocketRunnable with a main-looper Handler, and calls shutdown(). That creates and tears down a thread per connect. ServerConnection already holds a cached thread pool, EXECUTOR, whose comment says it is shared for socket work and that idle threads end on their own after a keep-alive. So I'll submit the runnable there.

EXECUTOR is package-private now. I'll make it public so this class can reach it, since the two are probably in different packages. I must drop the shutdown() call, because shutting down the shared pool would break all later socket work. I can type the local as a plain Executor and remove the now-unused ExecutorService and Executors imports. A test should check two things: the pending data is still handled off the main thread, and after one connect the shared pool still accepts new tasks.